The screens that talk to the HTTP layer react to replies by checking bare numbers. One shop-management screen writes them in hex (0x56, 0x57, 0x58, 0x53–0x55, 0x74–0x76, 0x226–0x228, -1). Other screens write the same events in decimal (86, 87, 88, 83–85, 117, 118, 406, -1). The codes cannot be searched for, the two spellings hide that they mean the same thing, and a typo would fail silently. Every handler should refer to each event by one shared, readable name, and no screen's behaviour should change.

Today the shop screen's Handler is a long if/else chain on msg.what. It is split into editor-fold regions whose Chinese labels are the only explanation of what each number means. It handles loading, success and failure for the shop's goods list (0x56/0x57/0x58), for the shop base info (0x53/0x54/0x55), for deleting a goods item (0x74/0x75/0x76) and for the category tags (0x226/0x227/0x228). It shows a "no network" toast on -1. ShopperHomeActivity, MyGoodsActivity and ShopperGoodsAct handle many of the same events with decimal literals. MyGoodsActivity even carries a comment spelling out "86/87/88: load start/success/failure, 117/118: delete success/failure, -1: no network", because the numbers say nothing by themselves.

The cause is simple. The message codes exist only as literals scattered across the activities, and each author picked a notation. 0x56 is 86 and 0x54 is 84, so the shop screen and the home screen agree on values, but nothing in the code says so. To anyone grepping for "86" the shop screen looks unrelated.

I'll put the codes in one class in the network package, next to HttpHelper and HttpResult. I'll call it HttpMsg, with names like GET_SHOPPER_GOODS, GET_SHOPPER_GOODS_SUCCESS, GET_SHOPPER_GOODS_FAIL, GET_SHOPPER_BASE_INFOR(_SUCCESS/_FAIL), DELETE_GOODS(_SUCCESS/_FAIL), GET_SHOPPER_TAGS(_SUCCESS/_FAIL), CHECK_COLLECT_SHOPPER and NO_NET_WORK_CONNECT. Each handler then compares against those names. I considered two other options. One is a private constant set per activity, the pattern the fold labels and the MyGoodsActivity comment hint at. The other is to leave the literals and add more comments. Both keep the duplication and still let two screens drift apart. The values are shared with whatever sends them, so they belong in one shared place. I'm also keeping the if/else structure and the fold regions rather than rewriting into a switch. That keeps this a pure renaming with no change in flow. Each branch body stays exactly as it is, including the footer hiding on page 1 and the deleteIndex removal.

The main risk is getting a value wrong. Each constant must equal the number the handlers compared against before: 86/87/88 for the goods list, 83/84/85 for base info, 116/117/118 for delete, 0x226/0x227/0x228 for tags (550/551/552 in decimal), 406 for the collect check, and -1 for no network. A slip such as typing 0x226 where decimal 226 was meant would make a branch never fire and raise no error. The sending side, probably HttpHelper or code near it, still needs a look to confirm it emits these same numbers. Ideally it should use the new names too, so both ends come from one definition. The tag and delete-start codes appear only in the shop screen, so I have to take their values from its hex literals.

Beyond the four activities I'm touching, other screens probably still use raw literals for these and other events, and they should be moved over in the same sweep. Any code 406-style that sits next to the ones here needs its own name. The explanatory comment in MyGoodsActivity becomes redundant once the names speak for themselves. It is harmless, though, and can be tidied later.

A test should pin the numeric value of every constant to the literal it replaces. For example, GET_SHOPPER_GOODS == 86, GET_SHOPPER_BASE_INFOR_SUCCESS == 84, DELETE_GOODS == 116, GET_SHOPPER_TAGS_FAIL == 0x228 and NO_NET_WORK_CONNECT == -1. The codes should also be checked for being pairwise distinct, so no two branches can collide. A handler-level check that posting each code reaches the expected branch, such as the "无网络连接" toast for the no-network code, would confirm that behaviour is unchanged.